The plant identification result screen is the odd one out among the result screens. Its UI is wired through generic holder types that it casts to unrelated classes: the accuracy question is bound through the plant-conditions row binding, and the care-level section through an ad-manager type. Clicks and image loads go through opaque helpers selected by integer codes. This makes the screen fragile and hard to change. I want it on the same base fragment as the sibling result screens, with proper bindings for each section and readable handlers. Behaviour should stay as users see it now.

Right now DetailResultFragment extends BindingFragment and overrides onViewCreatedBinding and inflateBinding. The healthy-plant and scan-detail fragments are moving to BaseBindingFragment with createBinding and setupViews, so this screen should follow. The bigger problem is inside onViewCreatedBinding and inflateBinding. The accuracy prompt is bound with InfoRowsBinding, so its title and its yes/no buttons are reached by casting attractText, sunlightText and soilText. The care-level block is built as an AdManager, the care guide as a ComponentHolder, and the health area as a MultiPurposeHolder. Several constructors take trailing integers such as 6, 12 and 14 whose meaning is unclear. Click and load behaviour hides behind MultiClickListener, ImageLoadTarget, MultiHandler, AppBarOffsetListener and DispatchLambda, each selected by an index. None of it tells a reader what happens.

I'm replacing the shared holders with dedicated bindings: LayoutAccurateAskBinding for the prompt (tvAskTitle, llStartYes, llStartNo), and PlantCareLevelBinding, PlantInfoCareGuideBinding and PlantHealthAreaBinding for the care and health sections. I'm dropping the mystery integers from InfoRowsBinding and ImageSectionBinding. The indexed helpers that are easy to express I'm writing inline where they're used. The app bar listener becomes a lambda that records totalScrollRange on first call. When the bar is fully collapsed it shows the toolbar with the capitalised first common name, and otherwise hides it if it was shown. The big image gets the loading background as placeholder and error, plus top-rounded corners. Tapping it logs result_click_image_cover and navigates to photo_library. It passes the single URL encoded as a one-element JSON list under photo_url_list, with selected_index 0. The small image loads as a File, since imageUrl is probably a local path. The diagnose button logs result_click_diagnose with the isHealthy value read at click time, then runs the interstitial before DetailResultRunnable. I'm keeping ResultClickListener, RatingBarListener, TabSelectionListener and DetailResultAction as they are. Inlining everything at once would widen the change, and those helpers aren't the ones that were misleading.

There are some naming changes too. The lazy that is cast to IdentifyController becomes healthState, because it isn't a view model. The old sharedViewModel built through ViewModelProviderLambda gives way to a Koin-provided ResultViewModel for the like/dislike answer, matching the healthy-plant screen. SubscriptionManager now exposes the flag as busy, so the premium reads, handleBack and the diagnose button all use that. I'm adding a subscriptionManager getter so the new click handler doesn't repeat the cast. For ads, the config accessor is now getConfigHolder, and the placement map and flag are read through tertiary and enable. The gate still yields false if any step is missing.

Several edge cases need to keep working. With an empty cover URL, no click listener is attached. With an empty imageUrl, the whole small frame is hidden. Null common names leave the toolbar title empty instead of crashing. The -1 sentinel on scrollRange must be replaced only once. Soil values are now trimmed before joining with ", ". Everything still depends on the lazy values having the expected types: String for imageUrl and IdentifyController for healthState.

Other pieces have to move in step. ResultBinding needs accurateAsk typed as LayoutAccurateAskBinding and plantInfoCareGuide typed as PlantInfoCareGuideBinding. OverviewBinding's plantHealthArea probably needs retyping too, so the cast can go. The constructors of InfoRowsBinding, ImageSectionBinding and the new bindings must match these calls. The comments that mention onViewCreatedBinding or InterstitialCallback need updating.

Tests should check that the toolbar appears only at full collapse and hides again on expand. They should check that the photo_url_list bundle holds a JSON array with the single URL and index 0. They should confirm that the yes/no views trigger ResultClickListener codes 3 and 5, and that the title string matches isResultAccurate. They should cover soil trimming and "not available" for empty lists, and check that ads stay off when the placement is missing, disabled, or busy is true.